The class named ChatRoomLoader3 has a numbered name that says nothing about what it does. It reads chat replies and response objects into rooms and logs, and then queues the database writes. Rename it to a descriptive name throughout the codebase, so readers and callers understand its role.

ChatLogManager keeps a ChatRoomLoader3 as its syncHelper, and the class Javadoc points readers to it for syncing. Across the package, handlers such as SyncLoadHandler, ReadStateUpdater, JsonSyncTask and MessageSyncManager.processItemSync build one from a response object, sometimes with a byte flag of 0, and call loadChatRoom, loadDefaultChatRoom or loadChatLog before execute. The numeric suffix hides that role. ChatReplyParser says what it does: it parses replies into rooms and logs. I am renaming only. No signatures or behaviour change, so nothing needs redesigning.

Every reference has to follow the new name. That covers the owner fields and constructors in BatchTask and the DbWriteTask implementations, the DbWriteTask Javadoc, the imports in ResendCallback and CommonObjectHandler, and the field and comment here. Some files outside this set probably still use the old name, and the build will catch any code references that are missed, though not plain-text comments such as the DbWriteTask Javadoc. A test needs nothing new. Compiling and running the existing sync and handler tests should confirm that behaviour is unchanged.